The pager screen's click handling has drifted out of step with the layout and the calendar widget it drives. The back and forward history buttons, the calendar open button, the month-step buttons and the layer that dismisses the calendar are all looked up under ids the layout no longer uses. The calendar calls go to widget methods that no longer exist. As a result the screen does not build, or its buttons do nothing. Every tap on this screen should reach its handler again, and the date label should show the calendar's month title.

PagerClickListener switches on the clicked view's id. It expects backbutton, forwardbutton, open_calendar, next_calendar, previous_calendar and touchLayer. For the calendar it calls showNext, showPrevious and getTitle on the CalendarView. The surrounding code has moved to a different set of names. The activity now finds its touch layer under calendar_touch_layer. It fills the date text from getMonthTitle. PagerMessageHandler also uses getMonthTitle and getCurrentRecordDate. So this listener is the piece still tied to the old resource ids and widget methods. The cause is plain drift between the listener and the layout and widget.

The fix is to point each case at the id the layout now gives that control. The history buttons become button_prev and button_next. The calendar toggle becomes pager_label_divider_imagebutton. The two month-step controls become pager_label_history_button and pager_label_share_button. The dismiss layer becomes calendar_overlay_layer. The month steps call nextMonth and previousMonth. Every place that refreshes the date text reads getMonthTitle, matching the activity and the message handler. I could instead bring back the old ids and method names beside the new ones as aliases. That would leave two vocabularies in play, and the rest of the code has already settled on the new one. Beyond those calls, the bodies of each case stay as they are: the same flags, the same visibility checks on getTouchLayer, the same page changes.

Some of this still needs checking. The history and share button names do not obviously mean "next month" and "previous month". I need to confirm in the layout which view really sits on which side, so the steps do not come out reversed. The dismiss case now keys on calendar_overlay_layer, while the activity's touch layer is calendar_touch_layer. I should check which of the two views the listener is set on, so that taps outside the calendar still close it. The comments that speak of "the touch layer" may need rewording to match.

A Robolectric test should pin this down. It should click each control and check the result. The calendar toggle should show and hide the touch layer, with the overlay following it. Each month step should move the calendar and update the date text to getMonthTitle. Tapping the dismiss layer should only close an open calendar, never open it. Back and forward should change the pager's current item.